The pizza price grid DAO (GradePrecoPizzaDAO) does not report failures honestly. Its insert, update, delete and delete-all methods always return true, even when the operation fails. A duplicate size/product insert fails silently, with no error message at all. Callers cannot tell success from failure without digging into getErro(). The other DAOs are being brought into line for the same reason. Each write method here should return false, with the message in getErro(), whenever the write fails, including constraint violations. The two select methods should also stop leaving their cursors open.

Today every write method in GradePrecoPizzaDAO initialises retorno to true and never changes it. The catch blocks only fill xErro, so the boolean return means nothing. The comment on insert even admits that callers must check getErro() for an empty string. Worse, insert uses SQLiteDatabase.insert. That method reports a constraint failure, such as a duplicate ID_TAMANHO/ID_PRODUTO pair, by returning -1 instead of throwing. So the catch never runs, and xErro stays empty.

There are two ways to fix insert. I could check the row id that insert returns and treat -1 as failure. Or I could switch to insertOrThrow. I prefer insertOrThrow. With it, the constraint failure becomes an exception carrying SQLite's message, so it flows into the existing catch and fills xErro. It also matches what ProdutoDAO, Tamanho_PizzaDAO, ConfigDAO, SaboresPizzaDAO and Prod_FavoritosDAO do. In each catch I set retorno to false, so the boolean and xErro agree. The insert comment gets rewritten to say the method returns false, with the message in getErro(), on failure.

Some edge cases stay as they are on purpose. An update that matches no row is not an error. Neither is a delete that matches no row. Neither throws, so both still return true with an empty xErro. The existing update comment already says this. I won't redefine "zero rows affected" as failure here.

In the two select methods, the cursor is never closed, and only the database is closed in finally. I'll close the cursor after the loop. In the method with a catch, an exception inside the loop would still skip that close. Moving it into finally would be more robust, and I may do that.

Callers that relied on insert always returning true probably need a look, since a duplicate now yields false.

Tests should pin down a few things. Inserting the same size/product pair twice should give true, then false. On the second call, getErro() should be non-empty. A successful insert, update or delete should return true with an empty error.